The fragment screen tests each carry their own copy of the stub-server plumbing: a StubServer field, a @Before that starts it through ScreenTestSupport, and an @After that stops it. They also call into a second helper class, ScreenTestSupport, for launching CUEActivity, delivering an audio cue, and finding views by text, while other helpers live in ModelTestSupport. The selfie camera test needs the same cleanup. It should rely on one shared set of helpers and shared server lifecycle handling, so that server teardown cannot be forgotten. Its assertions should stay exactly as they are.

Today CUESelfieCamFragmentTest keeps a StubServer field. setUp starts it with ScreenTestSupport.startServer() and also registers a front-facing ShadowCamera. tearDown calls server.stop(). The test body uses ScreenTestSupport.launch() and ScreenTestSupport.hear(...) to get the activity and the CUESelfieCamFragment for cue "1.1.2". It uses ScreenTestSupport.findText for view lookups and ModelTestSupport.idleUntil for waiting. So it reaches into two helper classes for closely related work, and it repeats the server start and stop that every sibling test repeats too.

The same pattern appears in the trivia, UPN and other fragment tests, and those are being moved over at the same time. ModelTestSupport now provides a JUnit rule, ModelTestSupport.ServerRule, and static launch, hear, main, findText and onboarded. I'll declare `@Rule public final ModelTestSupport.ServerRule server` and drop both the field and the @After. The rule owns start and stop, so a failing setUp or test can't leak a running server into the next test.

I choose a rule over a shared base class because the tests already have their own @Before needs, like the camera info here, and a rule composes without inheritance. The rule also keeps the `server` name, so anything that refers to it still reads naturally.

The new launch isn't a zero-argument call. It takes a config name and an optional second argument, so I'll call launch("demo", null). The old ScreenTestSupport.launch() probably also marked onboarding as done, so I'll call onboarded() first to keep the activity on the cue flow rather than an onboarding screen. setUp no longer throws, because starting the server has moved into the rule. The ShadowCamera registration stays in @Before. It has to happen before launch, and since launch is still inside the test body, ordering is preserved.

Static imports for findText, hear, idleUntil, launch and onboarded shorten the body. I still import ModelTestSupport itself because the rule is written with the class-qualified name. The StubServer and org.junit.After imports go away. Once every test has migrated, ScreenTestSupport may have no callers left. I need to check whether it can be deleted, or whether another file still uses it.

The test's behaviour must not change. It still waits for the filter recycler and the "Blue" label, checks "No filter", taps "Bundled" until the filter image shows, saves and waits for "Photo saved", then shares and checks for an ACTION_CHOOSER wrapping the share intent. The countdown assertion, seconds left strictly between 0 and 10, stays too. If it passes unchanged under the rule, that confirms the server is up before launch and that onboarding was handled the same way as before.